When the sign-in flow asks to continue with OAuth, the queued task that handles it (case 24 in DispatchTask) expects the older LoginOAuthProcess, ActivityTracker and OAuthIntentBuilder types. The request actually comes from the sign module's AcLoginOAuthProcess, so the OAuth page probably never opens properly and the caller is left hanging. The task should accept that process. When the requesting screen is in the foreground, it should open the sign module's OAuth H5 page and close the login process once OAuth finishes. Otherwise it should send ERROR_JUMP_IN_BACKGROUND to the caller and close the process.

Case 24 of DispatchTask.run casts its owner to LoginOAuthProcess. It reads the foreground activity from the weak reference in ActivityTracker.currentActivity and compares it with the activity passed as the payload. When they match, it builds an OAuthIntentBuilder from the process's clientId, authRequestBean, basicInfoBean, extraParam and resultReceiver, attaches a ResultCallback to finish the process, and starts that intent. When they don't match, it sends ERROR_JUMP_IN_BACKGROUND to resultReceiver and calls finish(). The log tags already say "AcLoginOAuthProcess", which suggests the sign module's AcLoginOAuthProcess is what gets posted here. If so, the cast to LoginOAuthProcess probably fails, and the whole branch speaks a different vocabulary from its real caller.

I want the branch to use the sign module throughout, not adapt the old builder. The owner becomes an AcLoginOAuthProcess. The foreground check uses ActivityManager.getResumeActivity(), the same tracker that module relies on, instead of ActivityTracker's reference. The page is opened through an AcOAuthProcess built from the login process's own mUrl, mAuthRequest, mBasicInfo, mBizTraceId and mResultReceiver, and started through its getEntryIntent(). I could map those fields onto OAuthIntentBuilder's arguments, but that builder wants a clientId and extraParam. The login process carries a URL and a trace id instead, so a mapping would be guesswork, and OAuth would sit outside the sign module's process bookkeeping. With addProcessCallback, the login process calls finishProcess() when the OAuth process ends, so the caller sees one result and the login process does not linger.

The background path keeps the same outcome: the same ResponseEnum code and remark go to the caller, followed by the process's end. It now reads them from mResultReceiver and ends through finishProcess(). If getResumeActivity() returns null, it cannot equal a real payload activity, so that case takes the failure path. The old code left the branch's activity variable unset when the reference was null; the new code assigns it on every path.

This class cannot read the fields it needs on AcLoginOAuthProcess as things stand. mUrl, mAuthRequest, mBasicInfo and mBizTraceId are protected there, and mResultReceiver is protected on AcBaseIpcProcess, so all of them become public. The imports move from the old lifecycle and oauth classes to ActivityManager, AcLoginOAuthProcess and AcOAuthProcess. The AcAuthRequestBean import goes away because the auth request is now AuthRequestBean, carried on the process. finishProcess() is probably declared on the base process class, so that still needs a look. Any remaining poster of case 24 that hands in an old LoginOAuthProcess also needs checking.

A test should post case 24 with an AcLoginOAuthProcess. It should check three things. First, when the resumed activity equals the payload, the payload starts AcOAuthProcess's entry intent built from the process's fields, and finishing that OAuth process finishes the login process. Second, when the resumed activity differs, or is null, mResultReceiver gets ERROR_JUMP_IN_BACKGROUND's code and remark and the process is finished, with no activity started. Third, the result receiver passed into the OAuth process is the login process's own mResultReceiver.